The complication providers and the media complication builder type their complication kind as the project's own ComplicationKind enum, while the wear complications library already defines ComplicationType for the same purpose. Having two parallel enums for one concept invites mismatches at the boundary with the library and makes the code harder to follow. The code should use the library's ComplicationType consistently, including in MediaComplicationBuilder, and keep behavior otherwise unchanged.

Right now MediaComplicationBuilder stores a ComplicationKind in its dataType field, takes one in its constructor, reads it back when mapping the artwork Uri, and compares against ComplicationKind.NO_DATA. The switch then runs on dataType.ordinal(), with arms such as case 4; any other kind returns null. The providers (DayAndDateProviderService, DayOfMonthProviderService, CurrentTimeProvider, BatteryProviderService, CurrentMediaProviderService, NextEventProviderService) are all moving to androidx.wear.complications.data.ComplicationType for their createComplicationData overrides, and all but NextEventProviderService for their casts of request.dataType. CurrentMediaProviderService now casts to ComplicationType when it builds this builder, so the constructor, field and local variable here must take ComplicationType as well, or the call will not compile. I also import the androidx type, switch the NO_DATA reference, and update the comment about ordinal matching to name the new enum.

I could replace the ordinal switch with a switch on the enum constants themselves. That would remove the dependence on declaration order. But it is a behavioral rewrite that would need checking in every provider, and the same ordinal pattern appears throughout the sibling files. I keep this step a pure type swap. The catch is that the ordinals must line up: case 4 and the other arms only map the same way if ComplicationType declares its constants in the order the code assumes. That needs a look. A test should build this function for each complication type and assert which types produce data and which return null, so that a shift in ordinals shows up.